The flashlight does not light the LED on Motorola Droid phones, because the driver has no handling for that device family. Droid owners get no working torch. The LED should switch on and off there like it does on other supported devices.

LedDriver picks how to drive the flash by switching on a device type. There are branches for the camera-parameter path, which stops the preview and sets params, and for HTC_OLD, among others. Nothing handles a MOTOROLA value, so on a Droid the requested state never reaches the LED. I'm adding a MOTOROLA case that gets a singleton MotorolaDroidLed and calls enable(state), placed after the camera branch's break. I'm not reusing the Camera parameter route because the Droid probably needs its own hardware access, much like RootedLeds already gets its own path.

The MOTOROLA enum value, the device detection that selects it, and the MotorolaDroidLed class itself all still need to be written or checked elsewhere. Using a singleton avoids opening the device handle more than once. A test should confirm that toggling state on a device detected as Motorola reaches enable with both true and false. It should also confirm that the camera branch still ends with its break and no longer falls into the new case.